The small class that holds one decoded GIF frame (its image and delay) is being renamed and moved with other helper classes. GifDecoder still refers to it as GifFrame, so it no longer compiles. It should use the renamed holder, and frame decoding and lookup must behave exactly as before.

Today GifDecoder keeps decoded frames in a raw Vector. When a frame is decoded, it adds a new GifFrame built from frameImage and delayTime. getFrameDelay and getFrame cast frames.elementAt(index) back to GifFrame and read delay or image. Both guard with index >= 0 && index < frameCount and fall back to -1 or null. The holder class keeps the same two fields and a (Bitmap, int) constructor under its new name, so only the type name changes here. Java has no type aliases, and keeping a leftover GifFrame beside the renamed class would just duplicate it. So I update all three uses.

Because the Vector is untyped, a construction site and a cast site that disagree would compile but throw ClassCastException at runtime. All three must move together. Any other references to GifFrame in the project still need a look. A test should decode a multi-frame GIF and check each frame's bitmap and delay by index. It should also check that out-of-range indices still give null and -1.